When NotEnoughUpdates or Dungeon Rooms is enabled, either by its setting at startup or by ".loadskb" while the game runs, the client's hooks into those mods don't work. For example, /locraw replies still show as plain chat and ".pv" doesn't open the profile viewer. Every hook should reach a loaded mod, on both paths and without crashing.

At startup, Registry sets drDR to a new DungeonRooms and neuNEU to NotEnoughUpdates.INSTANCE when the matching flags are on. Only after that does it set inited. The hooks that call into the mods go through other static fields, such as neuEL, neuSBI, neuCIE, neuC, neuCL and neuITL for NEU, and drDM, drRD and drWP for Dungeon Rooms. Those handler objects are probably not being created anywhere reliable. They need to be built whenever the mod itself is. SettingChat's ".loadskb" path builds the mod instances too, so it has the same gap.

I will put the handler construction in two public static methods, neuHandlers and drHandlers. Both the startup code and SettingChat will call them right after the mod instance is set and before preinit or init runs. That order matters, because init probably registers these very handlers. One shared method keeps the two paths from drifting apart. The test should load the mods while the game runs and at startup, then drive the hooks. It should check that the /locraw reply is consumed only after loading, that ".pv Bob" opens GuiProfileViewer, and that nothing crashes.